The data binding classes compare variable ids and notify property changes using hard-coded integers such as 2 for gifResult. Adding or renaming a layout variable can shift those ids and silently break binding. The classes should follow the generated BR constants so they stay correct.

In ItemGifBindingImpl, setVariable checks whether the incoming id equals the literal 2, and setGifResult calls notifyPropertyChanged(2). A comment explains that 2 is gifResult. The real source of truth is dev.talmerio.gifs.BR, whose field values are probably assigned in name order. Adding any new variable could renumber them. Then setVariable would quietly return false, or the wrong property would be notified, and nothing would fail at compile time. The same pattern appears in the toolbar, search, detail and suggestion bindings, using 1, 5, 4 and 3, so I fix them all together.

I replace each literal with the matching BR field. I also drop the comment that mentions the number, because it would go out of date, and keep the note that other ids return false. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should check that setVariable(BR.gifResult, result) returns true, and that an unrelated id returns false.